The junk-clean screen misbehaves when it is closed before the junk service connects, or while a scan is still reporting. Today it releases the service only if the connection has already arrived. Until then the binding leaks. A running scan can also keep calling back into the destroyed screen. Separately, recycled rows in the junk list can show a stale APK icon where the thumbnails icon belongs. The screen should release the service cleanly and show the right icons.

Right now onDestroy unbinds only when junkService is non-null, and junkService is set only once onServiceConnected fires. If the user leaves between the bindService call and the connection, the binding is never released. Even when it is connected, the service still holds this activity as its callback, so a scan in progress keeps reporting to a dead screen. I'll store the boolean that bindService returns and use that to decide whether to unbind, whether or not the connection ever arrived. Before unbinding, I'll clear junkService.callback, but only if it still points at this activity, so another screen that has taken over the callback keeps it. Using the return value rather than some new flag set in onServiceConnected covers exactly the case that fails today. It also avoids calling unbindService when binding failed.

In the list adapter, APK rows use the icon's tag to skip reloading the same icon. A row that is recycled as PHOTO_THUMBNAILS sets its image resource but keeps the old "apk://" tag. If that view later goes back to the same APK, the check wrongly skips the load and the thumbnails icon stays. Clearing the tag there fixes that. A test should close the screen before the connection arrives and confirm it unbinds. It should also confirm that callbacks stop after destroy.